The login controller has accumulated clutter that makes it harder to read and maintain. The super-user check compares the user type against a bare literal, so its meaning is unclear and it would not follow a change in how that type is defined elsewhere. Session keys are built with needless casts, a local variable name is misspelled, and the Lua call carries a redundant cast and an empty argument array. I want this cleaned up without changing login or active-user behaviour, as part of the wider tidy-up.

Today the login flow rejects users whose hospital has no configuration when `activerUser.getUsers().getType() != 1`, meaning the super user passes. That `1` is a magic number. The project already keeps shared values in `ConstastUtils`, where the password hashing now takes its iteration count from `HASHITERATIONS`, so I want the super-user type defined there too and compared by name. Since `getType()` is probably a boxed `Integer`, I compare with `equals`. The constant has to be the same boxed type, because `Integer.equals` of a `Long` is false and the super user would be rejected too. A null type throws with either form, so that behaviour stays as it is.

The `(String) tokenId` casts on the `shiro:session:` key, in both the config-missing branch and the `AuthenticationException` handler, probably do nothing useful. String concatenation calls `toString` anyway. Dropping them keeps the key text the same as long as `tokenId` really is a String, which I will check. In the active-user lookup I rename `reidsKeys` to `redisKeys`. I also drop the `(List)` cast and the trailing `new Object[0]` from `runLua`. That depends on `runLua` being generic on its `Class<T>` argument and taking varargs, so I need to confirm the signature before relying on it.

No behaviour should change. A test should cover three cases. A super user whose hospital has an empty config map still logs in. A regular user in the same situation gets "该用户医院没有进行相关配置设置,无法登录" and their session key is removed. A failed authentication still removes the same session key and returns "用户名或者密码错误".